The teen-mode dialog binding, along with several other dialog bindings in the module, looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. These bindings should resolve their view ids the same way the rest of the Android resources do, so they build and bind correctly.

Right now `FragmentTeenDialogBinding.bind` sets `id` from `R.ViewIds.iv_close`, `tv_1`, `tv_close`, `tv_confirm` and `tv_teenager_desc` in turn. Each one goes to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not something the resource compiler produces, and these references are unlikely to resolve. I'm not going to add an alias class or remap anything. The straightforward fix is to point every lookup at `R.id` with the same snake_case names. That way each binding agrees with its layout XML and with other generated code.

The same wrong reference shows up in the feedback, grade, textbook and textbook-version dialog bindings, and probably in more files still, so I'll search the project for every `R.ViewIds` use. Lookup order, the null checks and the break-out logic all stay exactly as they are, so the error still names the first missing view. A test should inflate each layout and check that `bind` succeeds, and also confirm that removing a view still makes the error name that view's id.